The static music-playback helper is named MusicController2, which says nothing about its role and is easily confused with MusicController, which some screens also use. It should get a clear, distinct name everywhere, with playback behaviour unchanged, so callers can tell the two apart.

Fragments, activities and the video players call static methods on MusicController2 to drive music playback: setPlaylist, pause, stop, isPlaying, getCurrentIndex and getCurrentPosition. MyFileActivity imports both MusicController2 and MusicController, and also uses a musicController instance for updatePlayPauseIcon. The numeric suffix makes it hard to tell which class owns which job. Merging the two might seem tidier, but that would change behaviour. A pure rename to MusicRemote fits its role as a remote control for the playback service and keeps every call's arguments and order as they are.

Every importer in service.music has to switch at once: the my-file and vault fragments, DownloadingFragment, MyFileActivity, and both video players. Any call site I miss won't compile. I still need to check for references held as strings, such as ProGuard rules or manifest entries. A test only needs a clean build and a search for leftover MusicController2 references, since runtime behaviour should be identical.